The RF alarm device-list test builds its NVR with a helper and then sets the RF version directly on the stored device info. A real camera reports its RF version when it logs in, so the test never checks that path. It should put the RF version on the camera side before login, just like type, channels and abilities.

Right now setUp calls addOpenDevice with the UID, name, type, channel count and the "rF" ability string. Afterwards it writes setRfVersion(1) straight into getDBDeviceInfo(). That skips the login flow completely, so if the RF version is never carried from the camera into the Device at login, this test still passes. I want the camera to report the version itself. setUp will set BaseActivity.sAgreed, call clear(), and then use RemoteTestSupport.give to supply the type, channels, abilities and "rfversion" facts for the UID. After that it opens the device with RemoteTestSupport.openDevice. Login probably completes asynchronously, so I'll wait with waitFor until device.getRfVersion() == 1 and assert that the wait succeeded. That assertion is the thing the test should pin down.

The UID turns into a constant because several calls now share it. The static import of addOpenDevice goes away. There is a cost: giving facts through the remote helper leaves state behind in system properties. forget currently clears only type, channels, abilities, name, model and push, so it also has to clear "rfversion". I'll add "songinfo" to that list while I'm in there. I still need to check whether clear() or the tearDown actually calls forget for this UID.